Screens built on the base activity can put something at the right of the title bar, but they cannot show an icon there. An image button is wanted, such as an edit or delete icon, so screens stop hand-building their own. Tapping it should reach the same onClickRight callback the screens already override.

Today the base activity already has a right-side setup that wires titleBinding.rightLayout to onClickRight. The open onClickRight does nothing by default, and subclasses override it. The title layout probably already has a rightIcon ImageView next to the other right-side views, so I don't need a new view. I need a public entry point that takes a drawable resource, sets it on rightIcon, makes both rightIcon and its parent rightLayout visible, and attaches the click listener. Doing it through onClickRight, and not through a separate callback or listener parameter, keeps one override point per screen and matches the existing right-side setup.

Edge cases: rightLayout may start hidden, so it has to be made visible too, not just the icon. Calling it twice simply replaces the image and the listener. If a screen also shows the other right-side element, both share the layout and the same click, and that is probably acceptable. A test should check that after the call the icon shows the given drawable, both views are visible, and a tap on the layout reaches onClickRight.